Several TV tests each repeat the same half-dozen steps to reach a channel's detail screen: open the live section, find its all-channels page, wait for channels, tap one, and await the detail activity. Reaching a channel's detail should be one shared call, so the tests stay short and consistent.

Today ReminderFragmentTest casts the live section to TvFragment and looks up AllChanelFragment by the tag of R.id.tv_all_btn. It waits up to 30000 ms for all.getMap().get(0), taps a channel in R.id.tv_viewpager, then awaits MyTvProgramActivity for 10000 ms. MyTvProgramActivityTest, TvProgrameGuide1Test, PPVFragmentTest, MediaPlayerActivityTest, TstvPlayerActivityTest and TvPlayerActivityTest copy the same block, and besides MediaPlayerActivityTest opening the TV tab inline, only the channel index changes: PPV taps index 3, and TvPlayerActivityTest passes its own index. Any change to the wait or the lookup has to be made in every one of them.

TvTab already holds section and tapChannel, so it is the natural home for a channelDetail(host, tv, index) helper. A per-test private method would still repeat the code across classes. The timeouts and the wait on the first map entry stay exactly as they are, so behaviour does not change. The TvFragment and AllChanelFragment imports can go from the tests that no longer use them, though this file's imports probably still need a look. No new test is needed, since the existing tests must still pass unchanged.